After a new parent accepts the terms of use, the app should land on the school's first section. The school side now opens on that section, for example Home for Northside, not on the combined feed. The terms-of-use test still expects the combined feed, so it needs to match that behaviour.

The test scrolls the terms web view to the bottom, clicks btn_accept, and then waits for combinedFeedFragment to become the current destination. The school side now opens on the school's first section instead. For the Northside fixture school that section is probably Home. So after accepting, the destination is homeFragment, and the wait and the assertion both target the wrong fragment. The check that pending_terms_of_use on the stored user becomes "false" is unaffected and stays as it is.

In the class-side test I can capture whatever destination the school side shows and compare against it, because it is already signed in before it switches. Here the user only reaches the school side by accepting, so there is nothing to capture first. I name homeFragment directly and add a comment that ties it to Northside's first section. The test should pin down that accepting leads to that section and that the stored flag is cleared.